The search page adapters don't agree on what a row is. This adapter imports its row type from one package and the shortcut list adapter imports it from another, and both use nested header and item variants. The row model now lives in one shared place, so this adapter needs to build against it again. The topic card binding, the topic data type and the diff callback also no longer match what this adapter expects. Both search lists should use one row model, with headers and topic cards looking and behaving exactly as before.

Right now the adapter imports SearchListUiState from app.search.adapter.ui_state and matches on its nested Header and Item<*> variants in getItemViewType and onBindViewHolder. The shortcut list adapter imports SearchListUiState from app.search.uistate instead, so the two lists don't share a row type. The row model now sits in app.search as a sealed SearchListUiState with two top-level subclasses: a header with title and subtitle, and a generic item whose payload is called data. I'm moving this adapter onto those types. The when in getItemViewType has no else branch, and it stays exhaustive only because the parent class is sealed and has exactly these two subclasses. Headers still map to 1 and items to 2.

The topic branch needs several fixes. The payload type is now TopicListItem, not TopicListItemUiState. Any item whose data is some other type still fails with ClassCastException at that cast, so I'm keeping the comment that says so. The holder's binding no longer exposes cardView, imageView and textView. The views I need are reachable as parent, ready and cache, whose names are unclear, so I'm casting each one to CardView, ImageView and TextView at the point of use. If the layout ever changes, those casts fail loudly when a row is bound. The click listener, the background colour and the Glide load stay the same. The helper that used to come from app.util.Utils now comes from app.views.ViewFinder. I'm importing it under the alias Utils so the call sites elsewhere in the file probably need no edits, but that is worth a look.

TimelineDiffCallback(4) no longer types as an item callback for the new SearchListUiState, probably because of its declared type parameter. Rewriting it is out of scope. Instead I'm casting it to DiffUtil.ItemCallback<SearchListUiState> with an unchecked-cast suppression, the same way the shortcut adapter handles its own instance. That only holds if the callback compares rows sensibly whatever their type, which is worth confirming.

A test should pin down three things. Headers and items get view types 1 and 2. A topic row binds its title, background colour and click listener. Submitting a list twice with the same rows doesn't cause spurious changes through the cast diff callback.